The shared response dispatcher no longer builds. It still reads and writes screen state under names the screens have since renamed or moved:

- the student-source filter values
- the teacher-age picker state
- the submitting and collecting flags
- the teacher list paging and adapter
- the category/title state
- the profile text
- the percent banner items
- the dialing-records list, which now lives in the teacher home screen

The dispatcher needs to match the screens as they are now, so the app compiles again. Each response should update the same state as before. A teacher-age pick should now send the teacher info right away.

The dispatcher is one large switch. Each case casts its target to a concrete screen and then pokes that screen's fields directly. Those screens have been reworked. StudentSourceListFragment now exposes gradeId, salaryRange and courseId as plain fields, where this code still writes kindId and salaryId. The teacher list fragment pages with pageNo and holds teacherAdapter. The category fragment keeps its selection behind getters and setters: getCategoryIndex/setCategoryIndex, getSelectedCityName, setSelectedCityName1 and loadListData. The percent banner list comes from getItems(). The detail screens use submitting, requesting and content. Every one of these stale references is a compile error, so I have to go through each case rather than fix one spot.

The dialing-records case is the one that is more than a rename. It still casts to CallRecordFragment and reads records and page. The list now lives on cn.com.jw.teacher.teacher.TeacherHomeFragment as dialingRecords with pageNo. So that case has to cast to the home fragment instead, and the CallRecordFragment import goes away. The unused class-init local there should read TeacherHomeFragment.NO_FLAG. The local does nothing, but it has to name a constant that exists.

I could add compatibility accessors with the old names on each screen, but that would spread dead aliases across many classes. The dispatcher is the only place I know of that uses these names, so renaming at the call sites is the smaller, clearer fix. Where a screen only offers accessors, as the category fragment and the banner items do, I go through them rather than reopening the fields.

The teacher-age picker case also changes what happens after a pick. It used to store selectedValue, dismiss dialog and call updateSaveButton. Now it stores teachAge, dismisses pickerDialog and calls submitTeacherInfo, so a pick is sent straight away. The parallel handler in EventDispatcher moves the same way to submitInfo, so the two stay consistent.

Everything else must behave exactly as before. The submit handler still clears the flag before checking the code, so a failed request can be retried. The teacher list still clears on page 1 and switches between empty and content state only on page 1. A null teacher list still throws on size, and I am leaving that as it is in this pass. The category case still picks the first default entry and breaks. If nothing is default, codeValue stays "" and categoryIndex keeps its previous value. The title is still the code plus '/' plus the suffix, and loading still starts only when there are top-level entries. The dialing-records case still toggles the empty view on every page. The banner still gets individual and setting cards only when each percent is below 100, with the last argument 1. Other dispatchers such as ActionDispatcher and EventDispatcher have matching renames, and the remaining callers probably need a look too.

Tests should cover the following:

- The module compiles.
- Applying the student filter sets gradeId, salaryRange and courseId.
- A teacher-age pick sets teachAge, dismisses the dialog and triggers one submit.
- A dialing-record response with pageNo 1 replaces dialingRecords.
- A dialing-record response on a later page appends.
- The empty view shows when the merged list is empty.
- Category responses with code "A" and suffix "B" set the title to "A/B" and load with the default entry's id.
- Category responses with no top-level entries show only the suffix and load nothing.